StopFeaturesUpdater, which rebuilds the "nd-stops" GeoJSON source, implements Function2 imported from the short package `functions`, not Kotlin's standard function interface. It should implement the real kotlin.jvm.functions.Function2 with explicit type arguments, so it lines up with the other coroutine lambdas being moved over.

Today StopFeaturesUpdater extends SuspendLambda and implements the raw Function2 from `functions`, next to other imports from short packages such as `coroutines.Continuation`. Several sibling coroutine bodies, including FitCameraToStops, PremiumExpiryJob and TrialExpiryJob, are moving to kotlin.jvm.functions.Function2. If this class stays on the old interface, it probably cannot be passed where the coroutine builders expect Kotlin's Function2. The fix is to switch the import and parameterize the interface as Function2<Object, Object, Object>.

I use Object for all three type arguments, matching the siblings, and leave the body unchanged. The invoke signature presumably already takes and returns Object, so the generic form should compile without touching the method, though I still need to check that invoke's declared parameter and return types fit. The class comment and the `$stops` and `$state` fields stay the same. Other `functions.` references elsewhere in the project need the same treatment. A test should confirm the class is an instance of kotlin.jvm.functions.Function2 and still does nothing when the style is unloaded or the source is missing.